When the camera screen sends a photo out to an external crop app, that app is handed an output Uri for its result but no permission to write to it. Crop apps that respect Uri permissions then fail to save the cropped image. The crop app should be allowed to write its result to the output Uri it receives.

Right now CameraActionHandler builds the crop intent and sets fragment.cropUri, which can be a file Uri under AppConfig.filesDir, as MediaStore.EXTRA_OUTPUT. Then it launches it through cropLauncher. Permission flags only reach Uris carried in the intent's data or clipData, so a Uri passed only as an extra is never granted. I'll put the output Uri into the clipData as a raw Uri item and add FLAG_GRANT_WRITE_URI_PERMISSION. That is the usual way to grant a Uri held in an extra. I won't move the output Uri into setData, because the data slot probably already holds the image the crop app reads from.

In CameraFragmentTest, after tapping ivCrop, I'll pull the started crop intent and check two things. The first item of its clipData should equal the EXTRA_OUTPUT Uri. The write-grant bit should be set in its flags. The rest of the test stays as it is: it feeds the image through that output Uri and delivers RESULT_OK.